In the blog list screen, the method that fetches a page of blogs is called onConfirm. That name reads like a dialog callback and says nothing about what the method does. The item click listener also uses the parameter names i and l. Anyone reading onRefresh, onLoadMore or the click handler has to open the method, or decode the single letters, to follow the flow. The names should say what each thing does, so the screen is easier to maintain. Behaviour must stay the same.

In BlogListActivity, a private onConfirm method builds a parameter map and requests the blog list. It puts server_uuid and child_id into that map, among other fields. It is called from setup after the title is set, from onRefresh after pageIndex is reset to 1 and blogList is cleared, and from onLoadMore after pageIndex is incremented. Because onConfirm sounds like a lifecycle or dialog hook, these call sites read oddly. I'll rename it requestBlogList and update all three callers. Since it's private, nothing outside this class should need to change.

The onItemClick parameters i and l become position and id, which match AdapterView's own naming. The position - 1 offset has to stay. It appears in the blogList.get calls and in the "position" extra, and it probably accounts for XListView's header row. Dropping it would open the wrong blog and send back the wrong index, so I'll rename without touching that arithmetic. The extras "blog_id", "is_read" and "position", the flags and request code 2222 all stay as they are. BlogDetailActivity reads those extras and returns a result keyed by position.

I'm doing the same cleanup in the sibling activities, where onConfirm, onReady and onCancel also hide what the methods do. I'm not extracting a shared base method for requesting pages. Each screen posts different parameters, and this change is meant only to rename. No test is needed beyond checking that behaviour is unchanged. The first load, pull-to-refresh and load-more should still fetch the right page, and tapping a row should still open the matching blog with the right position.